The watermark list bottom sheet still depends on the old foundation dialog root and the old list click listener, while the app's list helpers and bottom dialog now expect something different. The sheet should work with the app's own bottom-sheet layout and list helpers. Rows should still report clicks, and the adapter should release its list and listener when the sheet's lifecycle ends. The close and remove buttons should close the sheet with its slide animation instead of vanishing abruptly. Tab loading, the grid, event tracking and watermark selection should behave as before.

Today the sheet passes `layoutId` and `positionFlag = 2` to `BottomDialog` and implements the old `ItemChildClickListener`, which forces it to override `getOwnerLifecycle()` to return `lifecycle`. Its `binding` is a plain `Lazy` held in a field and read through `viewBinding` as `binding.value`. In `onShown` it casts `dialog?.self` to the foundation `DialogRootBottomLayout` to attach `SheetSlideCallback`. It hands `TabsBinder(this)` and `WatermarkDetailSelector` straight to `Observer(...)` and passes `WatermarkAdapterBuilder` as the builder for `createAdapter`. Both buttons call `dismiss()`.

The cause is that the list helpers in `app.ui.list` have moved on. `createAdapter` now takes an `AdapterBuilder.() -> Unit` block. The click interface now extends `LifecycleOwner`, with a single `onItemClick(position, view, data)` that the row holders call with `bindingAdapterPosition` and the bound item, so the adapter can drop its list and listener on destroy. The sheet already passes itself as a lifecycle owner to `observe`, so it should satisfy that interface through the lifecycle it already has, and the `getOwnerLifecycle` override goes away. The dialog root becomes `BottomSheetDialogLayout`, which should expose the same `bottomSheetBehavior`. I still need to confirm that the new `BottomDialog` uses that root, because the cast throws if it does not.

I am keeping the existing helper objects and wrapping them in lambdas: `WatermarkAdapterBuilder.INSTANCE.invoke(this)`, `TabsBinder(this).invoke(it)` and `WatermarkDetailSelector.INSTANCE.invoke(it)`. Rewriting their bodies inline would be more churn and would risk changing how tabs and rows are built. Event tracking follows the same pattern. `EventTracker.onEvent` gets the unchanged event name `"sy_watermark_list_item_ck"` with a receiver lambda delegating to `WatermarkEventParams(watermark)`. I need to check that this class builds the same parameters the old `WatermarkClickParams` did. The `positionFlag` argument disappears with the simpler constructor, so I should confirm the new `BottomDialog` places the sheet at the bottom by default.

`binding` becomes a delegated property, `val binding by lazyAndroid`, so reads give the `WatermarkListBinding` directly, and `viewBinding` just returns it. `binding` and `viewModel` lose `private`, presumably so helpers such as `TabsBinder` or `SheetSlideCallback` can reach them. I should check what reads them. The lazy still resolves from the dialog root's first child's first child, and `dialog` is still force-unwrapped, so touching `binding` before the dialog exists still throws. `viewModel` is still scoped to the host activity's store and still throws if the host is not a `FragmentActivity`.

Both buttons switch to `dismissWithAnimation()`. On remove, the null selection is still handed to `emitInCoroutine`, which launches `emit` on the main scope, before the dismiss starts. Observers should therefore still hear it. The click handler still matches on `view.id`. Both branches still cast `data` to `WatermarkListData`, so the new holder must keep passing the bound item as `data`. The old interface was a child-click listener, so I need to check that the adapter built by `WatermarkAdapterBuilder` now wires `cl_watermark_item` and the second clickable view through the holder's `onClick(view)`. Otherwise those ids never arrive here.

A test should pin down several behaviours. A tap on a row with id `cl_watermark_item` calls `loadWatermarkDetail` with that row's position and tracks the event. The other branch observes `getWatermarkCoroutine` and forwards the detail, or null on failure. Remove emits null on `onSelectWatermark` and then dismisses with animation, and close dismisses with animation. The sheet's slide callback attaches without a cast failure. After the sheet's lifecycle is destroyed, the adapter no longer holds `viewModel.watermarkList` or the sheet as its listener.